When a battery clean ends, the battery screen still goes through its own completion step, while other cleaning screens now end by loading a video after cleanup. The battery flow should finish the same way, whether or not an ad module is present.

Right now BatteryActivity reaches onCleanFinished on both of its ending paths. With an adManager, scanCache is called, and onSpinTimeout in the callback calls onCleanFinished. Without an adManager, the wait starts at once and onDelayDone calls onCleanFinished after a random 1600, 2000 or 2400 ms delay. CleanRomActivity is also being moved off its own onCleanComplete and onto loadVideoAfterCleanup. So the battery screen is the one left behind. Its clean would end without the shared post-cleanup video step, or would rely on a hook that probably no longer fits the base class.

I'll send both endings, onSpinTimeout and onDelayDone, to loadVideoAfterCleanup. I'll also update the comment above the adManager check so it names the new end point. I'm pointing both paths at the inherited method instead of keeping onCleanFinished as a wrapper, because a wrapper is an extra hop that can drift from the base behaviour.

I still need to check that loadVideoAfterCleanup is reachable from BatteryActivity through BaseCleanActivity. I also need to check whether onCleanFinished now has any callers left.

A test should cover both cases, with adManager null and non-null. Each should end in exactly one loadVideoAfterCleanup call.